The test signedInTheNotifyButtonConfirmsAndRecordsTheRequest in ProductDetailsActionsTest depends on whatever state the Ixleza analytics SDK has when it runs. It should begin from an uninitialized SDK that keeps the events it is given, so the recorded-request check is reliable whatever the test order.

The test signs in, starts the product screen for "wool-scarf", taps notify, and then checks that the request was recorded as an Ixleza CustomEvent. The SDK is a process-wide singleton. If another test in the run initializes it first, it probably sends events on instead of keeping them, so this test's check may see nothing. The outcome then depends on which tests ran before it. The SDK module already offers resetSdk, so I call it as the first statement, before signIn(), and leave a short comment saying that an uninitialized SDK keeps the events it is given.

The other choice is to reset in a shared setup method for the whole class. Only this test reads recorded events, though, so a local call keeps the change small and doesn't touch the other tests. Nothing else has to change beyond importing co.ixleza.sdk.resetSdk. What the test pins down stays the same: confirmation is shown and exactly the expected event is recorded.